The documentation and inline comments in the `SymmetricRatchet` object are a mix of Spanish and English. The KDoc on the public functions (`x25519KeyPair`, `dh`, `sessionId`, `deriveChains`, `enc`, `recvKey`, `selfTest`) and several comments in the self-test are in Spanish, while other comments in the same file are already in English. Contributors who don't read Spanish can't follow the documented contracts, and the mix makes the file inconsistent. Please put all of this prose into English, keep its meaning exact, and leave the behaviour untouched.

The object implements an X25519 key exchange followed by a symmetric chain ratchet using HKDF and AES-GCM. Its comments are in two languages. The class KDoc and the KDoc on `x25519KeyPair`, `dh`, `compare`, `sessionId`, `deriveChains`, `enc`, `recvKey` and `selfTest` are in Spanish. So are a few inline comments in `selfTest`: the one on emulating the initiator and responder, the one on A sending and B receiving on chainL, the one on out-of-order delivery, and the one on redelivering a message. Other inline comments are already in English, such as the ones on ordering public keys in `sessionId`, using the session id as the HKDF salt, the random nonce in `enc`, and m1 using the skipped key. The gap is consistency and readability, not behaviour.

I'm only changing documentation, so I translate each comment where it stands and don't restructure or expand it. Rewriting the docs more broadly is tempting. But here the comments describe contracts callers rely on, and the goal is to carry their meaning over exactly. Adding claims I haven't checked against the code would go beyond that. So each English sentence should say what the Spanish said, no more and no less.

The `recvKey` KDoc needs the most care because it packs several rules into one comment. A duplicate is a message whose n was already received and that has no skipped key, and it is flagged without advancing the chain. Skipped keys are stored up to `maxSkip`. A larger skip is flagged as an error. The function returns a new state (recvCk, recvN, skipped) and does not mutate the map it was given. I keep all four points, including "up to maxSkip" and "larger" as the error boundary, because those words fix the limit's semantics and I shouldn't sharpen or loosen them. The same goes for `enc`: a 128-bit tag, a random 12-byte nonce, and output as ct||tag, with the figures copied exactly.

Some things must stay as they are. The test messages "hola", "que tal" and "adios" and the "<dup>" marker are data. `selfTest` compares decrypted output against them, so translating them would change what the test exercises. It would also break the check unless I changed both the encrypt and compare sides together, and there's no reason to. Identifiers like chainL and chainR, the HKDF info strings, and the `KDF` constant are also untouched. The only edits are inside comment delimiters.

A few wording choices matter. In `sessionId`, "estable y simétrico" becomes "stable, symmetric", meaning both sides get the same id whichever order they pass the keys. For `compare`, I keep "unsigned" explicit, since "sin signo" says the bytes are compared as unsigned. For `selfTest`, I keep the note that true means the self-test passes. For the redelivery comment, "doble" becomes "double", and I keep that the message must be marked duplicate without being decrypted.

Since no code changes, nothing else in the project has to follow. Any Spanish comments in other files are outside this task. To verify, the project should compile as before, and `selfTest` should still return true, which confirms the string literals and control flow weren't touched. No new test is needed for a comment-only edit.